The purchase and bulletin dialogs (bulletin board, order buy, box order buy, order buy result) are launched as extensions on the Activity. The dialog helpers should be called as plain functions that take the Activity as an argument, and every caller in the UG flow should use that calling form consistently.

Right now UgDialog opens bulletinBoardDialog from the shop adapter's llLog click, and ugOrderBuyDialog from the "加入" buttons. Both are receiver-style calls on requireActivity(). The helper files do the same with boxOrderBuyDialog and ugOrderBuyResultDialog on dialog.requireActivity(). I'm changing these helpers so they take the activity as their first parameter instead of as a receiver. That means every call site has to change, or it won't compile. I'm switching them all to pass requireActivity() explicitly. I'm not keeping a receiver-style wrapper, because two forms of the same call would invite drift.

The behaviour has to stay the same. The lambdas still receive the same values. In the bulletin lambda, `it` still gates the 兑换 request. The order-buy callback still launches joinOrder with this@UgDialog. The result dialog keeps its image arguments, which are set only when is_luck is 1. Other callers of these functions elsewhere in the project still need a look. A test should confirm that each dialog still opens from its trigger and that the callbacks still fire.